The handle package's public-users lookup still assumes the old GraphQL client. It catches a project-local exception type, treats the response's `data` as never null, and compares each item's label against the `key.value` of the artwork2 type keys. The rest of the handle requests are being moved to the Apollo 3 client, and this request should move with them. It should keep returning the same profile results and error codes, and it must not break when the response carries no data.

Right now `PublicUsersRequest` queries through `userAgent.graphQLRepository`, reads `response.data.publicUsers` directly, and catches `exception.GraphQLException`, falling back to `failedProfiles`. The other handle requests are moving to Apollo 3. There, `GraphQLResponse` is an alias for `ApolloResponse`, whose `data` is nullable, and the failure type is Apollo's own exception. I'm keeping the local name `GraphQLException` as an import alias for `ApolloException`, as the sibling files do. That way the catch block and `failedProfiles` keep their current shape and I don't have to rename every use. The data read becomes `response.data?.publicUsers`, so a missing payload reaches `parseProfiles` as null instead of failing before it. I still need to check that `parseProfiles` handles a null list the way callers expect. The label checks against `PublicUserTypeKeys`, `AuthenticatedUserTypeKeys` and `SuggestedHandleSuccessAdapter` switch from `key.value` to `type.name`, matching how `HandleAvailabilityChecker` compares labels.

The mapping itself doesn't change. The primary item yields a profile, or -2003 when there is no full handle. The secondary item gives -2002, and the tertiary item gives -2003. A test should feed one item of each label and confirm those codes and keys. It should also check an item whose primary has no full handle, a response with null data, and an `ApolloException` thrown from `query`.